Nothing covers the owner's hazard report for a small place today, the T17 scenario. After an inspection finds a hazard, the owner should see it counted as open and find it in the self-check records. After rectifying it with a note and a photo, the owner should see it counted as fixed and be able to open that record. This flow needs end-to-end coverage so regressions in counts or record navigation get caught.

The inspection test class already has helpers to open screens, click, attach photos, locate, and read toasts. SxHubTest.inspected gives me a hub for a place whose inspection recorded a hazard, here "灭火器压力不足". Opening ifv_13 on the hub should show "隐患数：1" and "未整改：1". The self-check records list behind ll_zicha_jilu should carry the hazard text. Then I rectify through the daily check screen, SxRiChangJianChaActivity, reached from ifv_detail_0. I tap the second tv_zheng_gai, enter "已更换灭火器" in the first et_info_zheng_gai, and photograph into the second grid_layout. I also tick cb_wu_yin_huan for every item after the first so the form can submit. After locating, confirming the dialog's bt_join and idling, the toast should read "提交成功".

To open list rows I use the shared row helper now in SxTest. It walks every RecyclerView and skips children with no click listener, such as month headers, so the inspection test can call it without a cross-class reference. The PlaceModulesTest copy that only looked at pd_recyclerView goes away. SxDocumentsTest switches to calling row directly instead of SxHubTest.row. The test must pin the "已整改：1" count after the rectification. Via ll_yizhenggai and the ll_jilushu row, the history's first record should show the rectification note.